The agent statistics test works out "today" from the machine's wall clock. The stub server's data uses its own notion of the current time, so the test can disagree with the stored policies, for example around midnight or under a controlled clock. The test should take the same "today" the stub uses.

Right now statisticsTotalsMatchTheStoredPolicies builds today's date with a SimpleDateFormat over new Date(). It then sums the paid policies from StubServer.db().all("insure") that fall on that date in the agent's city. The stub database probably stamps records through its own clock. Once that clock is controlled, or the run crosses midnight, the two dates drift apart and the expected total stops matching. The fix is to read the date from the stub's clock: Db.now().substring(0, 10). That takes the yyyy-MM-dd prefix, assuming Db.now() returns a timestamp that starts with that format. This still needs checking. Once the change is in, SimpleDateFormat and Date are no longer used, so their imports go.

No other file changes. Db.now() is used as it already is, so the stub and the other tests that rely on the current date still need a look to make sure they use the same source. The test should pin down that the totals the screen shows equal the sum for the stub's "today". That has to hold even when the stub's clock differs from the system clock.